The integer point type in the skin geometry package is called Point2, and the name says nothing about what it holds. Touch and hover handlers across the keyboard use it for screen positions truncated to whole pixels, such as the last hovered position in the candidate accessibility providers and the points passed to handleEvent. Next to FloatRect, readers cannot tell that it holds integer pixel coordinates. It should get a name that says it is a whole-pixel point, and every user should move to that name. Behaviour must not change.

In this provider, a hover move builds a Point2 from the event's X and Y cast to int. isMovedBeyondThreshold checks it against lastPoint, which starts as null, and a move inside the touch slop is consumed without a lookup. lastPoint changes only when a control is found, on HOVER_MOVE and HOVER_ENTER, so the slop is measured from the last hit. The logic is sound; the type name is the problem. "Point2" could mean two-dimensional or a second version, and it hides that the values are truncated pixels rather than the float coordinates MotionEvent delivers. That matters here because it sits next to FloatRect.

I considered switching to Android's Point or PointF. PointF would change what the slop check compares, since it works on integer distances. Either one would also cut the type loose from the skin's handleEvent paths, which other views also call with the same type. Renaming the existing class keeps every signature and the truncation, and makes the intent clear. So I rename it throughout and change nothing else. The casts stay, the null handling of lastPoint stays, and the slop comparison stays.

The rename reaches every importer. That includes this provider and the other candidate accessibility provider, which compares squared distances. It also includes SingleTouchHandler, PanelCtrlView with its strict hitTest bounds, ComposeView and SymbolView, plus the class itself and whatever handleEvent signatures the skin interfaces declare. Those interfaces and any remaining references still need a sweep so nothing is left on the old name. Beyond a clean build, a test should pin down the hover behaviour. A move within the slop of the last hit is consumed without changing lastPoint. A move beyond it triggers a lookup. A move with lastPoint null always counts as beyond the threshold. Those outcomes should be the same before and after the rename.